The delete and personal-center requests in DeleteNoAskUtils hardcode full server addresses. Other utilities hardcode the same addresses. Moving the backend, or pointing at a test server, means hunting through every call site. These requests should use the app's one shared endpoint definition, so the server can be changed in one place.

DeleteNoAskUtils has three anonymous CommentTask calls that pass literal URLs to execute. One deletes through the Healthy/Supplement endpoint with mark "Supplement". Two call User/PersonalCenter with mark "PCInfo". DeleteUtils, PraiseUtils and the education fragments repeat the same server address in their literals. One fragment even uses a different host from the rest, which shows how easily these copies drift apart. I'll swap the literals for constants from vellania.health.module.UrlConstant: DeleteComment for the Supplement delete and pcenter for the personal-center calls. The mark strings and the signParams JSON stay exactly as they are.

I could add a local static base-URL field in this class. That would only fix one file, though, so using the shared class keeps every caller in step. Before I do, I need to confirm that UrlConstant.DeleteComment and UrlConstant.pcenter resolve to the same paths the literals held. If they don't, deletes will silently hit the wrong endpoint. A test should check that each request goes to the URL from the constant, with the same mark and parameters.